When the phone shuts down while the PIN screen is still in its wrong-PIN lockout, the lockout does not hold up properly after the device starts again. A user who has used up their wrong-PIN allowance (three tries and 3 s for dave's demo profile) should, after a reboot, still be locked out for whatever lockout time was left. It should be no longer than that, and the correct PIN should not open the app until the lockout ends.

The lock screen counts wrong PINs and then blocks the keypad for a set time, as set by the user's profile. I still need to check how the lockout end time is stored. My guess is that it is kept against a clock that restarts at boot, or kept only in memory. Either way a reboot breaks it. The lockout may be lost, so the correct PIN gets straight in. Or it may be measured against a deadline that no longer means anything on the new boot's clock, so it runs far longer than configured.

I plan to save the time still remaining when ACTION_SHUTDOWN arrives, and set a fresh deadline from that saved value when ACTION_BOOT_COMPLETED arrives. A wall-clock deadline looks simpler, but the time the phone spends off or booting would then count against the lockout. It would also depend on a clock the user can change. The boot broadcast can arrive a minute or more into the new boot. So the countdown should start again from the boot broadcast, not from when the device came up, or nothing would be left.

The test sets a known bcrypt PIN for dave and opens the settings screen. It pauses long enough to bring up the lock screen and enters three wrong PINs, then checks that a lockout is running. It then sends the shutdown broadcast, waits 60 s and sends the boot broadcast. A new lock screen must report a remaining lockout above zero and at most 3000 ms, and must not finish when the correct PIN is typed. This needs a way to read the remaining time from the activity, which I should add if it does not exist yet.